In the listing detail dialog, the city field shows only the bare city name, for both `Ads` and `Advertise` items. A city name alone can be ambiguous, and it does not match the state-and-city form used elsewhere in the same binding. The field should show the province or state along with the city, consistently for both item types. Nothing else in the detail view, such as the date, the remaining-days text or the publish status, should change.

In each item branch, `cityText` is set twice. The first call writes `getCity().getStateAndCity()`. In the next statement, `dateText` is set again and then `cityText` is set a second time to `getCity().getCity()`. The last write wins, so the dialog ends up showing only the city name. The same sequence appears in both the `Ads` branch and the `Advertise` branch, which is why both types show the bug.

One option is to delete the later, duplicated `cityText` assignment and keep the earlier one. I am choosing the smaller change instead: I make the second call also use `getStateAndCity()`. That way the block keeps its present shape and the duplicated `dateText` write stays as it is. The result is the same either way, since the final value is now the combined state-and-city text. I apply it to both branches so they stay in step. How `getStateAndCity()` formats its output, and what it returns when the state is missing, still needs a check in the city model. The call itself is already in use two lines earlier, so it should carry no new risk.

A test should bind one `Ads` item and one `Advertise` item whose city has a known state and name. It should assert that `cityText` ends up equal to `getStateAndCity()`, not the bare city. It should also confirm that `remainingText` and the publish label behave as before for a positive remaining time and for zero.